The page-change listener for the clock-in screen's two tabs uses meaningless parameter names such as i, f and i2. They hide which value is the page position and which is the scroll offset, making the tab-switching logic hard to read and easy to break. The names should describe what each value means, with behaviour unchanged.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, f and i2. Only onPageSelected does any work. When the position is 0 it makes clockInTab fully opaque, dims recordTab to 0.6 and sets ClockInMainActivity.sTabIndex to 0. When the position is 1 it does the reverse and sets sTabIndex to 1. The other two callbacks are empty. Because every parameter has a throwaway name, a reader has to remember the interface contract to know that the i in onPageSelected is a page index. In onPageScrolled the i and i2 are easy to mix up.

I am renaming the parameters to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, then position again. I am updating the two comparisons in onPageSelected to match. This is purely cosmetic. The comparisons against 0 and 1, the alpha values and the static sTabIndex assignments stay exactly as they are, so nothing else needs to change. There are no callers of these parameter names, and existing behaviour checks on tab alpha and sTabIndex should still pass as before.